The reload command and plugin startup call Core methods named saveMOTDs, saveSettings and saveUsers, but those methods only read the YAML files from disk. The misleading names make the reload code look as if it writes files instead of re-reading them. The methods should be named for what they do, so callers read correctly and no one thinks a reload overwrites user edits.

Right now reloadAll calls Core.saveMOTDs, saveSettings and saveUsers, and reloadChoosen calls one of them depending on whether the file argument is "motds", "settings" or "users". In Core, each of these methods only assigns the result of load(...) to MOTDsYML, SettingsYML or UsersYML. Nothing is written. So the behaviour is already a reload, but the names say the opposite. That invites a real bug later: someone could add an actual save routine under those names, or use them to persist data and quietly get a read instead.

I'm renaming the three methods in Core to loadMOTDs, loadSettings and loadUsers, and updating every caller: onEnable in Core and both reload paths here. Behaviour, messages and the file-name matching stay exactly as they are. Because the methods are public static, other classes may call them too, so I still need to search the project for leftover references to the old names. A test should check that a reload picks up an edited settings.yml and leaves the file on disk unchanged.